The map class reaches its layers only through the generic drawing-object type. It casts every entry of its layer list to that type to search for an object by code, collect points inside or outside a rectangle, list points in error, and gather active styles. Layer-only operations should live on a common layer base class that every layer extends, and the map should talk to its layers through it. There is also a bug: after a search by code, the found object is selected but not pre-selected, so callers that read the pre-selection get nothing.

Today the map class walks `m_lstObjets` in several places and casts each entry to `Obj_Graph`. It does this in the search by code, in `getListPoints(rec)` in two methods, and in `getListPointsKO`, `getListPointsDataErr`, `getListPointsExterieur(rec)` and `getListStylesActifs`. Those calls only work because the generic drawing type declares layer operations that mean nothing for an ordinary point or shape. I want those operations declared on an abstract `Obj_Calque` that extends `Obj_ImageGraph`, with the map casting to that type. The cast then says what the list really holds, and the compiler checks that each layer implements `searchObject`, the selection getters and the rest.

I could keep the casts to `Obj_Graph` and just add the new base class beside them. That leaves the layer methods on the generic type, though, and the point of the split is to take them off it. I could also retype `m_lstObjets` as a list of `Obj_Calque`, but that touches its declaration and whatever fills it, which is wider than I need now. Changing the cast at each call site is the smallest step that moves the map onto the layer contract.

The search loop has a behaviour problem of its own. When a layer returns a hit, the map calls `setSelectedObject(pt)`. That call probably clears the pre-selection, and callers read the result back from the pre-selection, so they come away empty-handed. I will call `pt.preSelectObject()` right after `setSelectedObject` and leave a short comment saying why the order matters. The loop keeps running after the first hit, as its comment says, so if several layers return an object for the code, the last one found ends up selected. Every hit also gets pre-selected. Whether an earlier hit's pre-selection survives depends on what `setSelectedObject` clears, so I need to check that before I say only one object stays pre-selected.

The edge case that matters most is what `m_lstObjets` holds. The comments in these loops say "calques et carroyage", so the grid shares the list with the layers. If the grid class does not extend the new base class, every one of these casts throws at runtime where the old ones did not. I have to confirm the grid and every layer type (plan images, VTopo topographies, point lists) sit under `Obj_Calque`. The same goes for anything else that gets appended to this list. The null checks on each layer's returned list stay as they are.

Other files change with this. The concrete layer classes need to extend `Obj_Calque` and implement its abstract methods. `getListPoints`, `getListPointsKO`, `getListPointsDataErr`, `getListPointsExterieur` and `getListStylesActifs` must be reachable on the new type, either declared there or inherited from `Obj_ImageGraph`. I need to check which. If they come off `Obj_Graph`, other callers that still cast to that type will stop compiling, and I should fix those too.

A test should load a map with at least two layers and search for a code that exists in one of them. It should check that the object comes back selected and also pre-selected, which is the regression being fixed. A second case should use a code that exists in two layers and pin down that the later layer wins. The point aggregation methods should keep returning the union across all layers for a given rectangle, and the full extent when the rectangle is null, the same as before the retyping.